The match list adapter misbehaves in three ways. Each new adapter replaces a layout inflater that every instance shares, so one adapter can end up inflating through another activity's context. A recycled empty-state row with no holder tag gets reused as a match row. Sharing a match can crash when the media store saves nothing or refuses. I want each adapter to inflate with its own activity, empty-state rows never reused as match rows, and a failed share to show the error message instead of crashing.

Right now `inflater` is a private static field, and its own comment says each constructor call replaces it for all instances. Any adapter therefore inflates through whatever activity created the most recent adapter, and that is wrong once more than one activity holds one of these adapters. Making it an instance field is the direct fix, since the constructor probably already assigns it. In `getView`, a row is inflated only when `convertView` is null. Otherwise the holder is read from the tag. The empty-state row carries no tag, so recycling it into a data position would probably fail when the null holder is used. Also treating a null tag as "inflate fresh" covers that case and leaves holder-tagged rows recycled as before.

The share handler catches only `Resources.NotFoundException`. `insertImage` can return null, which makes `Uri.parse` throw, and the media store can also refuse outright, so nothing catches those failures today. Catching `Exception` there and showing the existing `error_msg` toast is enough. The same three problems, or the subset that applies, exist in the news, players and scorers adapters, which get matching fixes. Tests should check that a tagless convertView gets a freshly inflated, tagged row, that adapters built for different activities inflate with their own, and that a share whose image insert yields nothing shows a toast and does not crash.